The notice list pages badly. A late answer for one page can land after a refresh or another page has been asked for, and it gets mixed into the current list. A failed load-more skips that page. The list should show only answers for the page last asked for, and a failed next page should be asked for again.

Right now getList sends notice_list(page), and onHandleSuccess trusts whatever comes back. It reads page as it stands at that moment. So if a refresh resets page to 1 while a load-more is still in flight, the stale result is treated as page 1, or it gets appended to the fresh list. Also, load-more probably bumps page before calling getList. If that request fails, page stays raised, and the next load-more jumps over the missing page.

I capture the requested page in a local, asked, when the request starts. Success is ignored unless asked still equals page. I override onError, calling super first so BaseObserver's handling stays as it is, and step page back only when asked == page and page > 1. A refresh failure on page 1 then leaves the counter alone, and a stale failure can't undo a newer request. The same pattern goes into the other paged lists. A test should cover an out-of-order response being dropped, and a failed page 2 being fetched again.